On the fair resume screen, any profile whose figure id is not exactly 1 is filled as a worker, even when the rest of the screen treats it as a student, so student details go missing. Separately, setting an avatar before the resume data has loaded crashes.

Right now the fill code tests getFigure_id()==1 to pick the student branch, and every other id falls into the worker branch. The activity already keeps an is_student flag. I need to check where it is assigned, but it probably treats every id except 2 as a student. The screen therefore decides student versus worker in two places, and the two can disagree. I will base the branch on is_student so the fill logic matches what the rest of the screen decided. I prefer that to widening the id comparison, which would just add a third definition of a student. The early returns when getStudent() or the worker section is null stay as they are.

setUrl writes the avatar URL into fairResumeBean.getProfile() and then calls setHead. If the upload callback fires before the bean arrives, or the profile is null, that throws. A guard that returns early on either null avoids the crash. In that case the URL is simply dropped, and that is acceptable because nothing is sent until save anyway.

Tests should cover three things. A profile with a figure id other than 1 or 2 should fill the student fields. Id 2 should fill the worker fields. Calling setUrl with a null bean or a null profile should not throw.